The home screen load now builds every row in one pass, and the top row and the banners should share one writable detail cache, so an id they both need is fetched once. The top-movie loader still takes a read-only map and must follow.

Right now TopMovieLoader receives `details` as a plain `Map<String, Deferred<MovieDetail?>>` and calls an unqualified `detail(...)` helper with that map, the supervisor scope, the model, the launch scope, the generation and its token. When the detail is null it returns null, which callers filter out. The load block now creates `details` as a ConcurrentHashMap typed as a MutableMap, and TopTokensLoader and `loadBanners` take MutableMap too. A first request starts the fetch and later requests await the same Deferred, which means the map gets written. So this loader should also take a MutableMap rather than casting somewhere inside.

I will point the call at `LoadAllCategoriesBlock.detail`, which is probably the shared helper the block now exposes. Its signature still needs a check for the argument order and the mutable map type. Nothing else in `invoke` changes: a null detail still gives null, and otherwise the loader returns `model.toMovie(detail)`. A test should check that the top section and the banners asking for the same id cause only one fetch. It should also check that a missing detail drops the movie and does not fail the row.